The ImageFragment view binding, like several sibling bindings in the media and notification screens, looks up its views through an `app.ui.ViewFinder` helper. That helper is being retired in favour of ButterKnife's own internal lookup utility. These bindings should resolve their views the same way the rest of ButterKnife does, so they no longer depend on the separate helper. The fields bound must stay the same: root view, zoom image, progress bar, progress background, loading view and drag-zoom layout. Each must still be looked up by the same resource id and carry the same field description.

Right now the `ImageFragment_ViewBinding` constructor fills six fields on the target: `rootView`, `zoomImageView`, `progressView`, `progressBackground`, `loadingView` and `dragZoomLayout`. It does this with `ViewFinder.findViewAs`, passing the source view, an `R.id` value, a "field '…'" description and the expected class. The sibling bindings are not consistent. `GifVideoFragment` also calls `findViewAs`, `GifFragment` and the notify holders call `findViewAsType`, and `NotifyPostLikeHolder` even refers to ids through `R.ResIds` instead of `R.id`. So the goal is to get all of them onto one lookup path that ButterKnife already supplies.

I am choosing `butterknife.internal.Utils.findOptionalViewAsType` and not a required-view variant. I expect the optional form to return null when an id is missing rather than throw. I have not confirmed how `ViewFinder` currently handles a missing id, and that needs checking. If it throws, then switching to the optional form changes behaviour: a missing or mistyped view would leave a null field instead of failing during binding. The fragment code that dereferences these fields probably assumes they are present, so I should look at it before settling. Both helpers take the same arguments, the description string included, which keeps the swap mechanical. The `app.ui.ViewFinder` import goes and `butterknife.internal.Utils` comes in, at the top of the imports, ahead of `android.view.View`. The resource ids stay unchanged.

The same edit applies to the Gif, GifVideo and notify holder bindings, and `R.ResIds` becomes `R.id` in `NotifyPostLikeHolder`. After that I should search for remaining callers of `ViewFinder`. A test should inflate the image fragment layout, run the binding, and assert that each of the six fields is non-null and of the declared type.